The image editor that the display and preview components hold goes by several names: imgProcessor in the frame thumbnail display and the two frame preview panels, and imageProcessor in the camera display panel, including its public getter and setter. The type is ImageEditor, so these names mislead readers and make searching awkward. All of these fields, parameters and comments should use one name that matches the type, the camera panel's public accessors included. Behaviour must stay exactly as it is now.

FrameDisplay keeps an ImageEditor in a field named imgProcessor. When that field is non-null, paint copies the cropped thumbnail into a reused RGB scratch image and passes it to processImage. hasImageEditor already uses the editor wording, but the field and the constructor parameter do not. The two frame preview panels use the same imgProcessor field to choose, in imageAdjusted, between redrawing every frame and only re-notifying listeners. CameraDisplayPanel calls it imageProcessor and exposes getImageProcessor and setImageProcessor. The mismatch is only naming, probably left over from before the type was called ImageEditor.

I am renaming the field and the constructor parameter to imageEditor in each of these classes. In CameraDisplayPanel the public accessors become getImageEditor and setImageEditor, and its comments about the null case and the setLogo precondition change to match. Because the setter's name changes, the caller in MainFrame has to change as well. Other callers of the old accessors probably exist and need a search. In FrameDisplay I keep the package-private setImgProcessor method name and rename only its parameter, which keeps this change limited to the file's internals. Renaming that method is possible later, but its callers would first need a look.

Nothing else should change. The null checks, the scratch-buffer reuse, the negative-frame skip in the camera panel and the imageAdjusted branches all stay as they are. I am not adding a test for the rename. A clean compile catches any missed reference. Existing tests of painting with and without an editor, and of imageAdjusted choosing to redraw or re-notify, should still pass unchanged.